On a dynamic's comment page, the child replies under a comment have no working like. Each reply row shows no count of its likes, and tapping its 赞 does nothing. The top comment can be liked, so replies feel broken next to it. Replies should show their like counts and be likeable, with a login prompt when signed out.

Today ChildCommentAdapter binds each reply row by setting only its date through DateTimeUtils.postTime, so tv_like never gets the reply's count. The only listener tied to CommentListener is on tvComment, which forwards to CommentListener.onReply. Nothing listens on tvLike. I mean to bind each row through the holder's setBaseDynamic, which probably fills in the date along with the like, reply and forward counts, and then drop the DateTimeUtils import. I'll add an onThumbsUp(position) to CommentListener and wire tvLike to it, reading getBindingAdapterPosition at click time as the reply listener already does. Because the interface gains a second method, the lambda in DynamicCommentActivity has to become an anonymous class. Its new onThumbsUp calls likeCommentEvent when the user is logged in. When not, it puts action 9 and the position into the shared login intent, and the intent's comment should list 9. The login return path probably still needs a look so that action 9 is handled.

The test should pin down three things. First, a known reply such as the one reading 官方也这么说 shows its thumbsUpCount in tv_like. Second, clicking tv_like raises the count shown by one. Third, the backing data marks that reply as thumbsUp. The class comment should change to say it now covers liking a reply.